The settings insets listener imports WindowInsetsCompat and Function3 from unclear short packages (O and W3) rather than from the AndroidX and Kotlin libraries the app depends on. It should use the real library types so it builds against those dependencies, reads clearly, and matches the cleaned-up login callbacks.

Right now SettingsInsetsListener implements a Function3 imported from W3. Its invoke casts its three arguments to View, WindowInsetsCompat (imported from O) and InitialPadding, in that order, and forwards them to SettingsActivity.applyWindowInsets. Those package names are unclear and probably don't line up with androidx.core.view or kotlin.jvm.functions. The fix is to import WindowInsetsCompat from androidx.core.view and Function3 from kotlin.jvm.functions. The login classes needed method renames such as j to invoke, c to invoke and w to onFailure. This class doesn't, because invoke already matches Function3's method name. I'm also dropping the synthetic marker in the class declaration, since this is now an ordinary named class.

The casts stay as they are, so a wrong argument type still throws ClassCastException. I still need to check two things. First, that SettingsActivity.applyWindowInsets takes the androidx WindowInsetsCompat. Second, that whatever registers this listener, probably an InitialPadding helper in util, expects kotlin's Function3. A test should call invoke with a view, insets and padding and confirm it returns applyWindowInsets' result.